The subscription use cases still build on the old `poqresult` result type, while the rest of the app is moving to one shared result type in `result`. The two types don't fit together, so subscription code should use the shared type to keep result handling consistent across features.

Right now `SubscriptionScreenUseCase` imports `Failure` and `PoqResult` from `poqresult`. When it branches on the profile result, `is PoqResult.Failure` passes the failure straight through. `invalidUserResult` builds a `PoqResult.Failure(Failure.InvalidInput(...))` from the `invalid_shopify_user_id` string. Elsewhere, view models and data sources are switching to `result.Result`, whose cases are `AddToCartSuccess` and `AddToCartFailure`. Sibling subscription use cases already call `PoqResult.AddToCartSuccess`, while still importing from `poqresult`. I'll import `result.Result` under the alias `PoqResult` rather than rename every reference. That keeps signatures like `Single<PoqResult<SubscriptionManagerData, Failure>>` untouched, and only the failure branch and constructor need to move to `AddToCartFailure`.

The `when` has to stay exhaustive over the new sealed cases. The same swap is needed in the other subscription use cases and in `StartSubscriptionPageUseCase`. Whether the two-parameter generic shape still lines up with the new type is probably worth a check. A test should pin down two things: a user without a Shopify id yields `AddToCartFailure` carrying `InvalidInput`, and a profile failure comes back unchanged.